The death-handling methods on the enemy and actor classes have misleading names. One called "play sound" actually spawns a particle effect. One called "on spawn" actually plays the explosion sound when an enemy dies. The field holding the particle key is called a sound key. These should be renamed to say what they do, so the death sequence reads correctly and nobody wires them up wrongly.

Right now GameActor.playSound spawns a particle named by soundKey on the crystal layer. GameActor.onSpawn is an empty hook that ArmedEnemy overrides to play boom_s.ogg or boom_m.ogg, choosing by that same key. BossEnemy overrides both: the "sound" method spawns the bossdeath particle, and the "spawn" hook plays boom_l.ogg. Its death path calls both, and onDeath2 calls the spawn hook again. Nothing here has to do with spawning, so I'm renaming to spawnDeathEffect, playDeathSound and a deathEffect field with a matching setter. I could have split the particle key from a separate sound key instead. But the sound choice is derived from the same string, so one renamed field is enough.

This is a pure rename, and behaviour must stay the same. That includes BossEnemy's onDeath2 calling the sound a second time, which I leave alone. Every override and caller must move together, or an old-named override silently stops overriding. I'll probably add @Override everywhere and check that other subclasses don't still define the old names. A test should check that an armed enemy's death still spawns its particle and plays the right boom file.